In the older project screens, the visit and safety-assessment forms offer a project picker. It is filled from the same list the task screens use, the projects a task can be given on, not the officer's own projects. As a result, the safety form's project choice can be wrong or empty. Without a chosen project, its fire-safety history cannot offer an earlier person to add. The picker should list the officer's own projects. Opening the safety form from the older visit list, picking a project and adding a person from the history should leave that person in the form.

The presenter behind BaseProjectApplicantActivity loads the projects to choose from through ApiService.getMyProjects. That call is mapped to majorMatter/api/task/canTaskPro, while its own doc says it returns "the same list as SelectMyProjectModel". So the visit and safety forms are fed the task list, not the officer's projects. The history of earlier people in the safety form belongs to a project, so a wrong project list probably breaks the rest of the flow too.

The fix I want is to point getMyProjects at majorMatter/api/pro/findMyProjects and keep SelectMyProjectModel as its return type. The presenter's class comment should then name that endpoint, and the method's doc comment should name the visit and safety forms, so they no longer suggest the picker shares the task list. One alternative is to reuse getCanTaskProjects and reshape its CanTaskProModel. That would keep the same wrong list under a different name, so it doesn't help. The task screens keep their own call, which I am not touching. I should still check the mock server or fixtures the tests run against and make sure findMyProjects answers with data in the SelectMyProjectModel shape. Otherwise the picker loads nothing.

The screen path is awkward to reach. Nothing built opens MyVisitListActivity, so the test has to start it directly with Robolectric after logging in as "leader". From there it clicks tv_title_right and takes the latest popup window. In main_category_list it picks position 1, the safety assessment report, and expects ApplicationSafetyActivity. The projects load asynchronously, so a single click on ry_project may open an empty dialog. The test should keep clicking inside waitUntil until the dialog is showing and contains a NumberPicker, then confirm with the all_sure_reng string.

Next, txt_add_xf_history_people should open HistoryUserListActivity. The test waits until rcv_baseList_searchRecy has at least one row, taps the first, and returns the result to the form under request code 100. The form's rcv_xf list should then hold exactly one item. That end count pins the whole chain: the menu entry, the project list from the new endpoint, the history lookup for the chosen project, and the result being handed back. I need the imports for NumberPicker, ApplicationSafetyActivity, HistoryUserListActivity and MyVisitListActivity.